The recommended-album row (AlbumRecomView) keeps its per-item views in a holder class whose name, RecomViewHolder, says little about what it holds. Meanwhile the class named RecomAlbumItemHolder is actually a PhotoListAdapter photo-cell holder with no link to recommended albums. Anyone reading the row code is pointed the wrong way. I want the recommended-album item holder to carry the name that describes it, so that class names match their roles, and the row should behave exactly as it does now.

Today RecomAlbumItemHolder extends PhotoViewHolder. It is package-private, takes a PhotoListAdapter that it passes to super, and holds a root view, two RelativeLayouts, an AsyncImageView, a CellTextView and two SafeTextViews. AlbumRecomView builds its items with new RecomViewHolder(this) and keeps them in a List<RecomViewHolder>. newItemHolder, styleItem and bindItem all work with that type. The code reads rootView to hide items with setVisibility(8), and it reads coverImage.itemView, which it casts to AsyncImageView.

I am turning RecomAlbumItemHolder into the AlbumRecomView item holder. It no longer extends PhotoViewHolder. It takes the AlbumRecomView in its constructor and stores it in a final field. It exposes rootView plus one RecomItemHolder per part of the item: cover layout and image, uploaded badge, album name, tag text, count layout, photo and video icons and counts, total count, and hint text. The class lives in package unnamed, and AlbumRecomView lives in com.syteria.proxy.albumcomponent.widget. For that reason the class, its constructor and these fields all have to be public. A package-private holder like the old one would not compile from the widget. I keep the NotDoVerifyClasses guard that touches MobileQQ. Its purpose is unclear, and it only runs when the flag is set.

Inside AlbumRecomView I switch the import, the list type, and the signatures of newItemHolder and styleItem. I also update the casts in the hide loops and in bindItem. Two things still need a look. Whatever builds the old PhotoListAdapter cell holder probably needs its own class. Any remaining references to RecomViewHolder must go.

A test should build a row and check:
- each column yields a holder and bindItem still resolves coverImage;
- the hide loops reach rootView;
- when no style is set, the unstyled holder is still added to the row.